The service terms dialog always spans the full recorded screen width. Its height already follows a configurable percentage, but its width ignores the matching width percentage the dialog is given. Callers who ask for a narrower dialog still get an edge-to-edge one, which looks wrong on wide screens and is inconsistent with how height behaves. The width should honour its configured percentage just as the height does. The code around the terms WebView should also be easier to follow: a WebView held in a field named like a text view, and a page client named like a chrome client, mislead anyone maintaining it.

In onCreate, the dialog reads the window's layout params and sets the height to ScreenAdapterUtil.height times percentHeight. The width, however, is ScreenAdapterUtil.width times a literal 1.0F. So the width setting is simply never consulted. The class probably already carries a percentWith value alongside percentHeight, presumably set through a constructor. The fix is to use it in place of the literal, so both dimensions follow the same rule. I keep the multiply-and-cast shape identical to the height line rather than adding clamping or a separate code path, because consistency with percentHeight is the point. I still need to confirm percentWith is really initialised on every construction path, since a default of zero would collapse the dialog to nothing.

While I'm here, the naming is actively misleading. The field mMesTextView is typed and cast as a WebView and is used only through WebView calls: getSettings, setWebChromeClient, setWebViewClient, clearView, loadUrl, setBackgroundColor. I rename it mMesWebView. The inner class MyWebChromeClient actually extends WebViewClient and overrides shouldOverrideUrlLoading. It sits right next to a real WebChromeClient, so the name invites confusion about which client does what. I rename it MyWebViewClient.

Both are private members, so the renames reach no code outside this file. Every use inside the file has to move with them: onCreate's settings block, loadUrl, and the class declaration. The layout id R.id.tv_mes keeps its name, because renaming it would touch the XML and other files, which is outside this task. Behaviour of the WebView is otherwise unchanged. JavaScript stays enabled, the encoding stays UTF-8, wide viewport and overview mode stay on, and the background stays transparent.

For verification, a test should construct the dialog with a width percentage below one and check that the window's layout width equals the recorded screen width times that percentage, truncated to int as the height already is. The same check should hold for the height. A second check should confirm that tapping a link inside the terms page still stays in the dialog. That confirms the renamed client is still the one installed through setWebViewClient.